The model classes carry leftover placeholder names that say nothing about what they draw. The Flinks entity model is called Modelcustom_model, and the armor models elsewhere are called Modelsteve1 through Modelsteve4. The names should say which entity or armor each model belongs to. That way it is clear at a glance which model goes with which renderer or item, and models are easy to find and tell apart.

In FlinksRenderer, registerModels builds a MobRenderer with a new Modelcustom_model and a 0.5f shadow radius. Modelcustom_model is a nested EntityModel<Entity> with leftleg, rightleg, body and head parts. Its name is generic, so I rename the class and its constructor to Modelflinks, after the entity it renders. I also update the one instantiation inside the renderer lambda. The geometry, the texture path, the shadow size and the field names all stay as they are. This is a rename only, so behaviour should not change.

The armor items get the same treatment. The Modelsteve classes in EctoplasmArmorItem become Modelectoplasm_armor1 to 3, and the one in SlaviaItem becomes Modelslavia4. The comment in Modelslavia2 that mentions Modelsteve4 has to follow the rename. Because these are public static nested classes, I still need to search the project for any remaining references to the old names elsewhere. No test is really needed beyond the project compiling and the Flinks entity rendering with its texture as before.